Two unrelated classes share the name Message2: the system-message model and the nickname-updated EventBus event. That makes the code confusing and invites wrong imports. Each should get a name that says what it is, with no change in behaviour.

Today the system-message adapter binds rows through bindSystemMessage and casts each item to Message2 from the model.message package. A second Message2 in the event package is an empty class that EditActivity posts after a save and that MineFragment subscribes to in onUpdateNickEvent. The two share a name and nothing else, so an auto-import can easily pull in the wrong one, and the name says nothing about either role. I am renaming the model to SystemMessage and the event to NicknameUpdatedEvent. That beats keeping one name and qualifying the packages, because the confusion is in the name itself. The names follow what each class does: one holds title and content for a system list, the other marks a nickname or signature update.

In this adapter only the import, the bindSystemMessage parameter type and the cast in convert change. The null-check binding stays as it is. MsgSysView, MsgSysPresenterImpl and MsgSysCallback also need their generic types updated. Any other reference, such as the Retrofit API declaration, probably still needs a look. Gson maps by @SerializedName, so the rename leaves parsing alone. The EventBus subscriber is matched by parameter type, so the post and the handler must change together. A test should confirm that a posted NicknameUpdatedEvent still reaches onUpdateNickEvent and that system messages still bind.